The currency information screen's spinner stays up forever when the rate reply can't be parsed. The parsed rate also loses its fraction, so 0.85 becomes 0. The spinner should always close once parsing ends, and the rate should keep its decimals.

Right now the parser reads the "rate" object and calls getInt("Rate"). That truncates toward zero, so a rate like 0.85 ends up as 0 in currencyRate. InformationCurrency.progressBar.dismiss() is the last statement in the try block. Any JSONException before it jumps to the catch, which only prints the stack trace, so the dialog is never dismissed. I'll read the rate with getDouble so the fraction survives. For that to work, currencyRate has to be able to hold a double, so its declaration probably needs a look.

For the dialog, I'll move the dismiss call into a finally block. Adding a second dismiss inside the catch would also work, but finally covers every way out of the try, including exceptions the catch doesn't handle. One thing to check is that progressBar isn't null on this path. A test should feed in a malformed reply and assert the dialog closes. It should also feed in a rate of 0.85 and assert it stays 0.85.